The file upload client is hard to read and risky to change because it builds its HTTP client, Retrofit instance and multipart request bodies through single-letter calls like `g`, `b`, `a`, `e`, `s` and `c`. None of these say what they do. I want the client written against the HTTP and Retrofit library APIs under their usual names. Behaviour must stay exactly as it is today: the optional network logger, the base URL, the Gson converter, the call adapter, form fields sent as text parts, and a "file" part that carries the right filename and content type.

Today `FileUploadClient` creates a client builder with `d0_2.a_2()` and passes the optional `networkLogger` through `builder.b(it)`. It then hands `builder.d()`, `a_2.f(gson)` and `h_2.a()` to Retrofit through `g`, `b` and `a`. From position and argument types, these are probably `client`, `addConverterFactory` and `addCallAdapterFactory`, with `b` on the builder being `addInterceptor` and `d` being `build`. In `postFile`, each form field goes through `g0_2.e(value, c0_2.k)`, and the file part comes from `c0_2.c_2.c("file", filename, body)`. `uploadBytes` and `uploadImage` build their bodies with `g0_2.s` and `g0_2.c` plus a media-type lookup `b0_2.e.a(...)`. You can't tell from these names whether field order, nullability or parse behaviour is correct.

I plan to use `okhttp3.OkHttpClient.Builder` with `addInterceptor`, and the named Retrofit builder methods. For bodies I'll use the Kotlin extensions `toRequestBody`, `asRequestBody` and `toMediaType`, and for the file part `MultipartBody.Part.createFormData`. I'll keep `a_2.f(gson)` and `h_2.a()` as they are, because I'm only renaming the wiring, not swapping the converter or adapter. The parameter types `g0_2`, `a0_2` and `b_2` also stay, so callers don't change.

Some edge cases need checking. `uploadBytes` passes a null filename, and `createFormData` takes a nullable filename, so the file part should still go out without one. `toMediaType()` throws on a malformed type. I need to confirm that `b0_2.e.a` was the throwing parse and not a null-returning one, or `uploadBytes` could change behaviour on bad input. The form-field content type moves from `c0_2.k` to `c0_2.FORM`. That name has to resolve to the same media type, which probably means checking how `c0_2` is defined elsewhere. The new imports for the extension functions also have to compile.

A test should run the client against a mock server and check the request. It should confirm that each field is a separate part with the form content type, that the "file" part has the given filename in `uploadImage` and none in `uploadBytes`, and that the file part's content type is "image/jpeg" or `mimeType` respectively. It should also check that the logger interceptor sees the call when one is supplied.